The CFOP table (natures of operation) is modelled twice. The tax table importer parses each CSV row into its own full-row record, while the POS session and the NFe builder load the same table into a different type with only a few fields. Two shapes for one table drift apart easily, and callers cannot tell which fields a row carries. I want a single type for a CFOP row that the importer, the session loader and the NFe code all share. Import behaviour, column mapping and inserted values must stay exactly as they are now.

Today the importer skips the header line, then parses every remaining row into a `CfopEntry` before any insert. Columns 16–18 become 0 when empty. Column 19 becomes a boolean by comparing it to "1". The constructor takes columns 16–19 before 12–15, so the argument order is not the file's column order. A row that throws while parsing is printed and dropped. Each surviving entry is then inserted with `ColumnValue`s built from record accessors such as `e.cfop()` and `e.description()`. Meanwhile the session and `DemoNfeManager` already work with an `OperationNature` type for the same table.

I am making `OperationNature` the single row type. It becomes a record whose canonical components follow the importer's existing argument order: after `indComb` come `cfopDevol`, `cfopAnula`, `cfopCompra`, `st`, then `indMono`, `indStock`, `indPis`, `indCofins`. It also gets a five-argument constructor for the session's cfop, resume, type, indNFe and indStock load. Because the component order matches, the importer only needs its list type, constructor name and loop variable renamed. The long parse expression stays untouched, which keeps columns 16–19 mapping to the same fields as before. I am not adding a separate mapper from the old record, because that would leave two types for one table, which is the problem I am fixing.

The record accessors keep the names the insert loop uses, so that loop compiles unchanged. The getters for the NFe code are less obvious. `getId` and `getCode` both return `cfop`, not the `id` component, and the NFe lookup now reads `getSeries`, `getModel` and `resume()`. That matching logic needs a careful look at the call sites. Whether `CfopEntry` has other users still needs checking before I delete it.

A test should import a small CSV through this path and assert the inserted values for one row. It should use distinct numbers in columns 12–19 so a swapped mapping shows up. It should also pin down three edge cases: empty columns 16–18 store 0, a row with fewer than 20 columns is skipped, and a header-only file inserts nothing. A second test should confirm that the session's five-field load leaves `description` null and the unused fields zero.